The list adapter for the trend index TOB rows casts `null` to `ViewGroup` in two `mInflater.inflate` calls. The cast does nothing and makes the code noisier. Clean up these inflation calls so they read plainly, with exactly the same behaviour: no parent, not attached.

In `getView`, the adapter inflates the row layout when there is no holder or the orientation has changed. It also inflates `nContResViewCount` item views into `holder.scrollView`. Both calls pass `(ViewGroup)null` as the root and `false` for attachToRoot. The explicit cast is probably a leftover from picking between inflate overloads. With three arguments, the only `inflate` signature that fits a layout id is `(int, ViewGroup, boolean)`, so a bare `null` resolves to it without ambiguity and compiles to the same call.

I drop the casts and leave the arguments otherwise untouched. Passing a real parent would change how layout params are resolved. The item views already get explicit `LinearLayout.LayoutParams(mItemWidth, -1)` afterwards, but the row view does not. So I don't change the root here. The `ViewGroup` import may still be needed elsewhere in the file, and I need to check that before touching it. There is nothing new to test. Rows and items should render exactly as before in both orientations.